The home feed misbehaves once rows get recycled or re-bound. A message card that once showed a single message keeps that shrunken, re-centred layout and its hidden second row when it is reused for a card with two messages. A card that once had no messages stays hidden afterwards. The tax grid gains an extra set of divider lines every time it is bound. Tapping like on an already-liked item counts it again. The picture item opens the video detail screen instead of the picture detail screen. Each row should look and behave the same however often it is scrolled past.

Most of these problems come from the adapter changing views on bind without undoing the change when a holder is reused. In the message summary branch, a single message leads the code to take the layout params of tvMessageContent1 and tvMessagecontent1Time and edit them in place. It pins both to the parent's top and bottom and zeroes the top margin, and it probably also hides the second-row views (ivMessageContent2Dot, tvMessageContent2, tvMessagecontent2Time). The branch for more than one message only sets text. A holder that passed through the one-message path therefore keeps the centred params and the hidden second row. The empty-list case has the same shape: it sets viewLine and mClRootMessage to GONE, and no path sets them back to VISIBLE.

To restore the two-message layout I need the params as they were inflated. I could write out the reverse assignments field by field, but that copies constraint values from the XML into code and breaks as soon as someone edits the layout. Instead I keep a snapshot on each view through setTag, using R.id.tvMessageContent1 as the key. Tags belong to each view, so one key works for both views. The snapshot has to be a copy made with the ConstraintLayout.LayoutParams copy constructor. The existing code mutates the live params object, so storing a plain reference would capture the mutated state. I take the snapshot only when no tag exists yet, so a second one-message bind cannot overwrite the pristine copy with an already-centred one. Restoring assigns a fresh copy again, so the stored snapshot is never the object that later gets mutated. If no snapshot exists, the view was never altered and restore does nothing. The multi-message branch then restores both views and sets the three second-row views to VISIBLE, and the non-empty case sets viewLine and mClRootMessage back to VISIBLE.

The tax grid branch calls addItemDecoration with a new GridDividerDecoration on every bind, so dividers pile up. I could remove all decorations before adding one. Checking itemDecorationCount == 0 is smaller and leaves anything else attached untouched. It does assume this inner RecyclerView has no other decoration, which I still need to check. If it has one, the divider would never be added.

The like handler updates the model and calls notifyItemChanged immediately. Nothing stops a second tap on an item that is already liked, so likeListener can fire again and the count may go up twice. Returning early when item.isLiked is already true fixes this. I could disable the button instead, but that adds another view state that would need resetting on recycle. With the early return, a like cannot be undone from this button. That matches the current handler, which only ever likes.

The picture item's click handler passes "/App/Home/VideoDetail" to openDetail even though it sets the picture transition name. It should route to "/App/Home/PictureDetailActivity". That route string has to match the path registered for the picture detail screen, which I still need to confirm.

Tests should bind a single holder with one message and then with two, and check that the second-row views are visible and the two views' params match those of a freshly inflated holder. They should also bind it with one message twice and then with two, to confirm the snapshot is not replaced. Other cases to pin down: an empty bind followed by a non-empty one shows viewLine and mClRootMessage; binding the tax item twice leaves exactly one decoration; two taps on like call the listener once; and clicking the picture item opens the picture route.